The app-wide view model has fallen out of step with the screens that use it. Screens read the user event, navigation event, colour and subscribe-state streams as `liveData`, `switchLiveRoom`, `skinColor`, `loadStatus` and `oSubscribeStateChanged`, and expect the current user to be a `PartnerUser`. The view model offers none of these names and still holds a `UserInfo`. As a result, those callers cannot build against it. The view model should answer to those names over its existing streams, and hold and restore the user as a `PartnerUser`.

Right now `AppViewModel` exposes `userEvent`, `navigateEvent`, `colorLiveData`, `modeLiveData` and `subscribeStateEvent` under those names only. Its `userInfo` is an `UnPeekLiveData` of `UserInfo` that accepts null. In `init` it reads the "user" string from the "app" MMKV store. It leaves the user null when that string is null or empty, and otherwise parses it with Gson into `UserInfo`. The screens read these streams by other names and want a `PartnerUser`, so they do not line up. Nearby view models, such as `LiveRoomViewModel` with `anchor` and `subtitle`, are being brought into line with their callers' names in the same way.

I want each caller's name to hand back the existing stream instance, not a new stream fed from the old one. That way posts and observers on either name meet on a single object, and no event gets lost or delivered twice. So the new names become plain getters. `oSubscribeStateChanged` is typed `MutableLiveData`, which needs `EventLiveData` to be a `MutableLiveData`; I should check that. `skinColor` and `loadStatus` both resolve to `colorLiveData`. It is unclear whether callers mean `loadStatus` to be a separate stream, and that needs a look.

Changing the user type to `PartnerUser` affects what is already stored. JSON saved in the `UserInfo` shape is now parsed into `PartnerUser`, so it is worth confirming that the field names match. The null and empty cases still give a null user. Tests should pin down that each new name returns the same instance as its source stream. They should also cover that an empty or missing stored string yields null, and that stored user JSON decodes into a `PartnerUser`.